The invite-a-friend screen uses an outdated profile shape. Its counters read invitesCount, registeredInvites, offersPurchased and coins. The referral link is assembled by hand from the startup info's root URL and ref code. The profile now carries the invitation counts, the invited-user bonuses and a ready-made invitation URL. The screen should show those values and share the link the profile provides. The startup settings are still needed, but now for the bonus amounts shown on the invite cards. Until a usable link arrives, the invite button should keep doing nothing.

Right now the activity watches userLiveData and fills four views from the profile: invites, registered, purchases and coins. Coins are truncated with toInt. It watches startupInfoLiveData separately and builds inviteUrl as rootUrl plus "/dashboard/landing?ref=" plus refCode. Because inviteUrl stays null until that startup observer fires, the button does nothing before then. The profile type now exposes invitationsSentCount, invitedUsersCount, invitedUsersWithOrderCount, invitedBonuses and invitationUrl, so the old field names no longer fit.

I'll map each counter to its new field and keep the toInt truncation for the bonus figure, so 12.9 still shows as 12. I'll take inviteUrl straight from profile.invitationUrl rather than rebuilding it from startup data. The server knows the correct link, and duplicating the path format on the client can drift. An empty string becomes null via ifEmpty, which keeps the "button is inert" behaviour when the backend sends no link. A null profile is still skipped, so the previous counts and URL stay put. The startup observer then only has to display bonus amounts on the invite cards. I'll hand it MainFragmentObserver(this) instead of an inline lambda. BaseActivity also loses its view-model type parameter here, so the class header changes to BaseActivity<ActivityInviteFriendBinding>. The viewModel override keeps its concrete type.

It still needs a check that MainFragmentObserver really handles startup info for this activity as intended, and that the layout has the bonus-card views it fills. For tests, I'd pin these down. A profile with counts and a fractional invitedBonuses renders the truncated number. A non-empty invitationUrl sets inviteUrl exactly. An empty one leaves it null, so clicking does nothing. A null profile changes nothing on screen.